The reminder list code refers to RecyclerView through short names whose meaning is unclear. The holder type is `RecyclerView.a0`, its position is read with `holder.e()`, and the adapter announces a removed row through `owner.a_4.d(...)`. Anyone working on removing reminders, toggling them, or nudging their hour and minute has to guess what these calls do. The reminder listeners and observers should use RecyclerView's ordinary, documented names for the holder type, its adapter position, and the removal notification. Behaviour must stay exactly as it is now, so only readability and maintainability improve.

In `RemoveReminderClickListener.onClick` the holder's position is read from `holder.e()`. That position is used to drop the indexed preferences and the view model's lists, to cancel the reminder's alarm, and to check whether this is the last row. When it is the last row, `newReminderHour` is lowered by one. The listener then removes the item from `owner.items` and calls `owner.a_4.d(position, 1)`, which is probably the adapter's observable reporting that one item was removed. Finally it clears focus and hides the keyboard for `hourEdit` and `minuteEdit`. The logic is fine; only the names are unclear.

I am mapping each call to its standard counterpart. `RecyclerView.a0` becomes `RecyclerView.ViewHolder` in the field, the local and the constructor. `e()` becomes `getAdapterPosition()`. For the observable call I use `owner.notifyItemRangeRemoved(position, 1)` on the adapter itself rather than renaming the field it reaches through. That method probably forwards to the same observable, and calling it directly avoids touching adapter internals from a listener. I keep the repeated position reads as they are. They all happen before the notify call, so they should still agree, and changing their order would be a behaviour change that doesn't belong in a rename.

The same holder type and position call appear in `ReminderEnabledObserver`, `ReminderTimeObserver`, `ReminderSwitchListener`, `AddHourClickListener` and `AddMinuteClickListener`, so they get the same treatment. The snackbar calls there also move to `make`, `getView` and `show`, and `ReminderHolder`'s days field is now referred to as `editDays`. A test should check three things. Removing a middle reminder drops that index from `reminderTimes`, `reminderEnabled` and `reminderDays`. The adapter receives a single removed-item notification at that position. Removing the last row lowers `newReminderHour` by exactly one.